When the settings screen gets the "鉴别失败，需要重新登录" failure, the member is logged out, but the web no-cache flags stay set. If the same member signs in again, web pages may still be loaded with no-cache behaviour left over from the ended session. Logging out should reset those flags along with the other member values, while the install's UUID and the location are kept. The settings rows also need dependable behaviour that is covered by tests. A link on the shop's own host should open straight away. A link on any other host should open only after the user confirms it.

Right now `AppSessionHelper.logout` gets `BaseInfo` and nulls each key in `USER_KEYS`. Its comment says the install's UUID and the location are kept. Nothing in it touches `WebNoCacheUtil`. So when the settings index call returns code 1000 and the screen logs the member out, the web no-cache state set during the session is left behind. It carries over to the next session, and the screen will probably serve pages without cache when it shouldn't.

The fix belongs in `logout`, not in the settings screen's failure handler. Every logout path goes through that helper, so calling `WebNoCacheUtil.clearNoCacheKeys()` there covers the forced re-login and any other sign-out. I'll also update the javadoc so it says the no-cache flags are cleared, and that the UUID and location still stay. Clearing the flags before the user keys are nulled is probably the right order, because the no-cache keys may be tied to the current member.

That last point shapes the test. If `isWebNoCache` is scoped to the user id, then checking it after logout could pass just because the user id is gone, even if the flag itself was never cleared. So the test sets userid "77" and turns no-cache on before the screen opens. After the failure text shows up, it sets userid "77" again and then asserts that `isWebNoCache()` is false. That proves the flag really was cleared for that member.

In the same test I want to pin down how the settings rows open links. The stubbed page content will have two children: "关于我们", pointing to the shop's own host, and "隐私政策", pointing to another host. Clicking the first should start an activity whose data is that URI. Clicking the second should start nothing at first. Instead it should show an `AlertDialog`, and pressing the positive button, followed by idling the main looper, should start the activity with the other host's URI. I clear the next started activities before clicking, so nothing launched during screen setup can leak into these assertions. The `assertNull` before the dialog is the key check: it guards against an off-site link opening without confirmation.

To find the rows I'll add a small `clickRow` helper. It uses `findViewsWithText` on the decor view and takes the first match. Then it walks up the parents until it reaches a view with click listeners, because the listener probably sits on the row container rather than on the text view. This couples the test to the visible text rather than to particular view ids. The existing checks still have to hold: the failure message, the "关于我们" row, and the "Android V" version text all still appear. The test is renamed so its name covers links and the no-cache clearing, not only the failure.